The install-referrer receiver logs through an unclearly named import, `t.a.a`, and single-letter methods, so nobody can tell from reading it which log level each message uses. Its logging should read as ordinary Timber calls with an explicit level, matching the rest of the app. The messages and receiver behaviour must stay exactly as they are, so debugging referrer attribution stays easy.

TLMCampaignTrackingReceiver logs every step of its work with `a.a(...)` from the `t.a.a` import. That covers the "OnReceive" entry, the early return on a null intent or an action other than "com.android.vending.INSTALL_REFERRER", the raw referrer, the parsed queryUri, the parameter names, and each parameter/value pair. The level behind `a.a` is unclear from the name. I'm applying the same mapping used elsewhere in this cleanup: `a.a` calls become `Timber.d`. The other `t.a.a` methods map as follows: `.d(throwable)` and `.c` become `Timber.e`, and `.e` becomes `Timber.i`. This file only uses `a.a`, so every call here becomes `Timber.d`, and the import changes to `timber.log.Timber`.

Nothing else changes. The message strings stay byte-for-byte the same, including the "queri" typo, which I'm leaving for a separate change so log searches still match. The intent check, the "?" prefix trick for parsing the referrer as a query string, and the per-parameter analytics events are untouched. I'll confirm that `t.a.a` is no longer needed by this file once the import is swapped. A test could plant a recording Timber tree and send a receiver intent with the wrong action. It should check for a single debug-level "OnReceive" message and the "wrong action" message, with no analytics events.